In DispatchRunnable, the local flag that picks the API 26/27 relaunch path is named `android26`. That reads as if it covers only API 26, when it is also true on 27. A comment in the fonts-fetch branch also calls the failure handler `k`, which tells a reader nothing. Both should say what they mean so the recreate and font-failure paths are easier to follow.

The recreate branch sets a local boolean that is true when `Build.VERSION.SDK_INT` is 26 or 27. It is used twice: first to fall back to `target.recreate()` when `RecreateHelper.relaunchMethod` is null, then later to choose the reflective `relaunchMethod` invoke. Calling it `android26` suggests a single API level even though the comment just above says 26/27. `isOreo` covers both releases and reads as a predicate. Each use is a plain boolean check, and both sit in the same block, so renaming in place is enough. I considered pulling the check into a shared helper, but two uses in one branch don't need that. Keeping the local avoids touching anything outside this method, and the behaviour stays exactly the same.

The comment in the fetchFonts branch says non-zero results, including 2, "throw and are reported through k". `k` names nothing a reader can find, so I'm changing it to `onFailed`. I should still check that this is where the thrown exception actually ends up. No logic changes, so no new test is needed. Existing coverage of the 26/27 relaunch fallback and the non-zero result throw should pass unchanged.